The diamond-shape drawable lookup in the search results adapter keeps the shape name in a one-letter variable, `s`. That hides what the value is and doesn't match the other adapters that do the same lookup. It should be renamed to say what it holds, with behaviour left exactly as it is.

In `WoSearchRecyclerViewAdapter`, when the module code is "pf_diamond", the code takes the small image value and converts it with `EnumUtil.toEnglishName`. It builds "drawable/realview_shape_" plus that result and resolves it with `getIdentifier`, and a return of 0 means no such drawable exists. The intermediate is called `s`, which says nothing about it. The comment above it already calls the value a shape name, so I'll name the variable `shapeName`. The sibling adapters have the same problem with misleading or misspelled names (`price`, `iamgeName`), and I'm fixing those the same way, so the lookup reads alike everywhere.

This is a local rename only. The string built, the `getIdentifier` call and the 0 check stay the same, so nothing at runtime changes. I'll check that no other reference to `s` remains in that block. There's no new behaviour to test; a compile and the existing diamond-result rendering should show the same drawables as before.